The error toasts in ShareInfoCallback pass a bare 1 as the duration. Readers have to know what that number means. Please make these calls state the long duration by its named constant, so the intent is clear. On-screen behaviour should stay exactly as it is.

In ShareInfoCallback there are two failure branches. Each cancels fragment.dialog when one is present, then calls Toast.makeText on fragment.context with a fixed message and a duration of the raw literal 1. On Android, 1 is the value of Toast.LENGTH_LONG, so both toasts are already long. The problem is only readability: a bare integer hides the intent and invites someone to "fix" it to a wrong value later.

I'll swap the literal for Toast.LENGTH_LONG in both places and leave everything else alone: the messages, the dialog cancellation and the early return. Switching to LENGTH_SHORT would change what users see, and that isn't the request. Other classes probably pass literal durations too, but those need a separate look. No test is needed beyond confirming that both error paths still show a long toast with the same text.